PfmRepository still calls old helper APIs that other modules have moved away from. These are UserSession.getCurrentUser() for the unique id, getter and setter methods on operations and cached pages, and SecurePreferences.get. The shared session, preferences and model classes now expose different accessors, so this repository needs to follow them, build against the current APIs and behave exactly as before.

The repository reaches into several shared classes whose APIs have changed. mergeHomeState reads the unique id through UserSession.getCurrentUser()?.getUniqueId(), and the session now exposes it as SessionManager2.environment?.uniqueId. The chain stays null-safe, so a missing environment still yields a null id just as a missing user did. The transaction-checking block calls it.isChecked() while it already assigns op.isChecked = true. The model probably exposes isChecked as a Kotlin property now, so the filter should read it the same way. The settings-update path calls setSettings(updated) on CountedOperationsPage, and I want the property assignment `settings = updated` there too, keeping the safe call so null cache entries are skipped. The categories lookup uses SecurePreferences.get, which becomes getValue with the same key, type token and default. That naming matches PreferencesHelper.getValue in the preference classes.

I keep this a mechanical rename rather than reworking any logic. The cached categories read still discards its result, and I leave that alone here and don't change it. Other call sites of the old names probably need the same treatment elsewhere. A test should confirm that the home-state merge picks up the environment's unique id, that only previously unchecked transactions get the changed-since-last-display flag, and that cached pages receive the updated settings.